When another screen opens the sync activity with "StartSyncImmediately" set to "True", the sync button is clicked before the sync object exists, so the requested sync cannot run properly. Opening the screen this way should start the sync at once, exactly as a manual click does.

In onCreate, the activity checks the intent extras. If "StartSyncImmediately" is "True", it calls m_buttonSyncPDT.performClick(), and only afterwards assigns m_SyncObject to a new SyncObject built on the syncPDTtextView. The existing comment even notes that the click comes before the assignment. The click handler probably works through m_SyncObject, so at that point it finds nothing, and the immediate-start path cannot behave like a normal click. The fix is to construct m_SyncObject before reading the extras. The SyncObject constructor needs only the activity and the text view, both already available there. Guarding the click handler against a null object would avoid a crash but would still skip the sync the caller asked for, so reordering is the better choice. The comment has to change to match.

The later code that starts the server thread only when m_strPortSelected is non-empty keeps its place. For the test, cancelByThePcRestoresTheBackups should open the activity with the extra instead of clicking the button itself. It should then still wait for "Disconnected from …" and check that SYNC_CANCEL was received. That pins down that the immediate-start path drives a real sync to the end.